The auction action dispatcher that goes into the build still carries the handler for kind 6, the order details' auction link. That handler is reached only from an order-details screen setup that nothing in the build creates. Because of it, the class still depends on the order-details view model and download code, the navigation message event and the message shape helper. I want kind 6 to live with the other kinds that are kept out of the build, and to fail here the same way those kinds do. Its behaviour must not change where it is kept.

Today the invoke switch in AuctionActionLambda2 handles kind 6 directly. It casts both arguments to strings and null-checks them as "p0" and "p1". It then casts the receiver to OrderDetailsViewModel and sends a ShowMessageEvent built from ShapeAppearance.create(str, str2) through the navigator. Only after that does it launch OrderDownloadSuspend in the view model scope, passing just the second string. Every other kind that is not needed in the build already falls through to the default branch, which throws an IllegalStateException pointing at AuctionActionLambda2LibraryCopies.

Kind 6 is built only by OrderDetailsFragmentSupplier kind 2. As far as I can tell nothing constructs that, and I still need to confirm no caller creates it. So this branch is dead in the build, but it keeps four imports alive: OrderDetailsViewModel, OrderDownloadSuspend, ShowMessageEvent and ShapeAppearance. I could delete the case and leave kind 6 to hit default implicitly. I would rather move the body as it is into AuctionActionLambda2LibraryCopies, next to its other copied kinds. That way the handler is preserved exactly, including the order of sending the event before launching the download. I also list case 6 explicitly in the throwing group, with a short comment saying where kind 6 comes from, so a reader doesn't mistake it for a missing case.

With the body gone, the four imports have no users here and can go. I need to check that AuctionActionLambda2LibraryCopies already imports, or now gets, OrderDetailsViewModel, OrderDownloadSuspend, ShowMessageEvent, ShapeAppearance and Intrinsics. Otherwise the moved case won't compile there.

A test should check three things. First, invoking AuctionActionLambda2 with kind 6 throws IllegalStateException with the message "kind 6 is in AuctionActionLambda2LibraryCopies, left out of the build". Second, the neighbouring kinds, such as 4 with CategoryViewModel and 7 onward, still dispatch as before. Third, kind 6 in the library copy still sends the message event before the download starts, and the download gets only the second string.